The curriculum screen builds its weekday side menu with seven throwaway local variables, wk1 through wk7. Each one is created and then added right away. It reads noisily for what is a simple fixed list. The menu should contain exactly the same entries and start state, only expressed more compactly.

Right now CurriculumActivity sets up the left menu by declaring a WeekDay for each day, 星期一 through 星期日. Each is added to menus, and only 星期一 is marked true. selectDay is also set to "星期一" right after the first add. Nothing else reads wk1 to wk7, so the locals add nothing. I'll add the new WeekDay objects to menus inline. The order, the names, the selected flag on Monday, and the selectDay assignment all stay where they are. A loop over an array of day names would also work. But Monday needs the true flag and selectDay sits between the adds, so straight inline calls keep the intent obvious with less ceremony.

This is a pure tidy-up, so behaviour must not move. The adapter still receives seven entries in the same order, with Monday selected. A check should confirm that menus holds those seven names in order and that only the first is flagged. Along similar lines, an unused results list in CurriculumNewActivity.resembleList is being dropped.